The employee insert mapper has fallen out of step with the insert model and the employee-outlet cache row, whose field names have changed. The mapper needs to fill those fields by their current names, so that employees and their outlet links are stored correctly.

Today the mapper builds the employee insert from the response. It fills the permission set id and name, falling back to empty strings when there is no permission set. It also builds one EmployeeOutletCache per outlet id. Each row's key is the employee id joined directly to the outlet id, and the row also carries the employee id and the outlet id. The named arguments it passes (permissionSetId, and employeeId, employeeIdInsert and outletId on the cache row) probably no longer match the parameters of those classes. So the fix is to use the current names: the row key goes into id, the employee id into employeeId, the outlet into outeltId, and the permission id into permissionSetID.

The outeltId spelling is unclear, but the argument has to match the declaration as it stands. Renaming the field itself is a separate question that would touch the schema. I keep the logic as it is. A null outletIds still gives an empty list, and a missing permission set still gives empty strings. Other callers that build these models by name need the same update, and I still need to check them.

A test should map an employee with id "e1" and outlet "o2". It should expect a single row with id "e1o2", employeeId "e1" and outlet "o2". It should also check that null outletIds gives no rows, and that a null permission set gives empty id and name.